The simulated keyboard used in the tests only remembers the last command it received. That is not enough to check password management, where we need to know how many commands the app sent. For example, reopening the password list must not read the keyboard again.

Right now the test keyboard exposes `ultimoComando`, so a test can only see the last command sent, or null if nothing was sent. The password tests I'm writing need more than that. They must show that the read pass walks all rows, and that going back and reopening the list sends nothing new. Counting commands before and after reopening is the most direct check. I'll change the simulated keyboard to keep an ordered history of every command instead of a single last value. The history is a list, so the old assertions map cleanly: "last command" becomes `last()` and "nothing sent" becomes `isEmpty()`.

In `ConnessioneTest`, the connection test should still pin down the exact handshake string as the final command. The scan test, where nothing connects, should assert that the history is empty. Other tests that read `ultimoComando` probably need the same rewrite, so I'll search for every use of it.